Deleting a conversation from the chat screen only works when the screen was opened with a recent-contact record attached, as happens when arriving from the recent-contacts list. When the chat is opened some other way, no record is available and the delete confirmation cannot act on the right conversation. Deleting should work however the chat was opened. It should remove the recent entry if one exists, and otherwise still clear the history and leave the screen.

Right now the confirm listener dismisses the dialog and hands deleteChat whatever RecentContact was serialized into the intent under EXTRA_KEY_RECENT_CONTACT. When the caller didn't put one there, deleteChat gets null. I haven't checked deleteChat's body, so whether that crashes or silently does nothing still needs a look. Either way the user's delete doesn't behave. The screen always knows its sessionId and sessionType, so those are what the delete should key on, not an extra that may be missing.

On confirm, I'll ask MsgService.queryRecentContacts() for the current list and let the listener double as the callback by extending RequestCallbackWrapper<List<RecentContact>>. In onResult I walk the list for a contact whose getContactId() equals sessionId and pass that live record to deleteChat. If the list is null, for example on a failed query, or no entry matches, I fall back to clearChattingHistory(sessionId, sessionType) and finish the activity. That way the user always ends up out of a now-empty chat. I look the record up fresh instead of trusting the extra even when it is present, because a fresh record can't be stale. The callback holds a reference to the activity, which is acceptable for a short query. I'll add the RequestCallbackWrapper import. A test should cover three cases: with a matching recent contact, deleteChat gets that record; with no match or a null result, history is cleared and the activity finishes; and an intent without the extra no longer breaks deletion.